The challenge6 activity carries dead and duplicated statements that make it harder to read and maintain. It opens a second handle on the "shadow" preferences just to read the "sound" key. It copies mInterstitialAd into a throwaway local before loading an ad, in two places. Its constructor evaluates Boolean.valueOf(true) for nothing. It makes a findViewById call whose result is discarded, and it writes the dark text's starting alpha as a double cast to float. I want this noise gone with no change in behaviour: sound toggling, ad loading and the board setup must work exactly as before.

The screen-setup code already holds a preferences object named shadow. A comment says it is the same file, yet the code calls getSharedPreferences("shadow", 0) a second time into shadows, only to read "sound". The sound-toggle handler further down reads shadows.getInt("sound", 0) to decide whether to switch sound off and store 1 through ProgressStore. Both reads can use shadow directly. Android hands back the same cached instance for the same file name and mode, so the values read should not change. Because the toggle code probably runs inside a listener, I still need to check that shadow is in scope there and effectively final, as shadows must have been. If it is not, the compiler will tell me.

The interstitial code has the same pattern twice: once in the ad callback and once during start-up, each guarded by an "ads" value not equal to 1. Each copies mInterstitialAd into a local interstitialAd and then calls .a.a(...) on the local with the request from LayoutUtils.buildAdRequest(). The local is assigned right before it is used, so calling through the field is the same thing, including if the field were null. I am keeping the odd c.d.b.a.a type names and the .a.a call chain as they are. What they mean is unclear, and renaming them is outside this cleanup.

Three other spots do nothing useful. The constructor calls Boolean.valueOf(true) and throws away the result, which has no side effect. It should still set clickCount and boardSolved to 0. In the layout setup, findViewById on R.id.game1 is called once with nothing kept, between the boardLayout lookup and the helpLayout lookup of the same id. Dropping that lone call changes nothing, because findViewById only looks a view up. The reset that zeroes litLampCount sets darkText's alpha with (float) 0.7. Writing it as 0.7f is the same constant and simply reads better.

I am choosing not to go further here, for example by merging boardLayout and helpLayout, which both look up game1. They are separate variables that later code may use in different ways, so that needs its own look. This pass only removes statements that provably have no effect. Nothing outside this file needs to change.

Since the behaviour should not change, checks should confirm that the sound icon on open matches the stored "sound" value. Toggling should flip the icon and store 1 when the value was 0. An interstitial should still load at start-up and after it closes when "ads" is not 1, and not load when it is 1. After a reset, darkText should sit at 0.7 alpha. A successful compile also confirms that shadow is reachable from the toggle handler.